The fault-mark presenter does not line up with the fault-mark service. It calls `saveFault`, `submitFeedback` and `getManageDetail` on `FaultMarkService`, but the service exposes saving, completing and loading a fault under other names. As a result, saving a fault description, submitting the completion feedback and loading the fault-processing detail are broken. The presenter should reach the service's existing operations so that these three flows work again.

`FaultMarkPresenter` goes through `FaultMarkService.getInstance()` for three flows, but those calls no longer match the service. The service's names are `saveFaultDescription(FaultMarkAddRequest)`, `completeFault(faultId, userId, userName, feedbackDescription)` and `getOwnerInfo(faultId)`. `getOwnerInfo` delegates to `api.getManageDetail`. The service is also moving its return types to `io.reactivex.Observable`, and `FaultProcessListPresenter` is being pointed at `getWorkDetailList`, so this presenter has to follow the same service surface.

I'll keep the presenter pointed at the service and just switch to those names. I won't call `FaultMarkApi` directly: the service is the layer that builds the parameter maps, and the other presenters already go through it.

Argument order already matches. `completeFault` receives `detailId` as `faultId` and `feedbackResult` as the description. `loadFaultProcess` passes `vehicleNumber` to a parameter named `faultId`. That naming difference probably deserves a look, but it is not something I'm changing here.

The `.compose(applySchedulers())` chains and the `SimpleObserver<BaseResponse<...>>` response types should keep working with `Observable`. I still need to check any other callers of the old names.

A test should verify that each presenter action invokes the matching service method with the same arguments. It should also cover that a missing photo still shows the toast and returns before anything is saved.